When a screen of the blueprint is deleted, undo and redo history only drops entries for that one screen. The elements of later screens shift one screen left, so their history entries now point at the wrong screen, and undoing or redoing them can corrupt the layout. Also, a pinch-zoom fling can hang when touch samples arrive under 1 ms apart. Both should behave sanely.

In the delete-screen path, the loops over undoHistory and redoHistory remove a BlueprintHistorySnapshot only when snapshot.getGrid() == grid. Deleting a screen renumbers every later screen down by one, but snapshots taken on those later screens keep their old grid index. Replaying one would probably restore elements onto the wrong screen, or onto an index that no longer exists. Rewriting each snapshot's grid index is possible, but a snapshot probably captures element positions tied to that screen's contents, so shifting the index alone may not make it valid. Dropping every snapshot with getGrid() >= grid is simpler and predictable, so I'll use that and update the deleteCurrentGrid doc comment to match. Earlier screens' history stays intact. somethingRemoved is still set whenever anything is dropped. Other history consumers may need a look. A test should delete a middle screen with history on earlier, equal and later screens, and check that only the earlier-screen entries survive, in both stacks.

Separately, the scale fling loop steps d down from dur by avgInterval. When _scaleAverager.averageIntervalMs() returns 0 because samples were under 1 ms apart, d never decreases, so the loop never ends. Guarding the loop condition with avgInterval > 0 skips the fling in that case, which matches how the scroll fling already handles it, so targetScaleFactor stays unchanged. A test could feed near-simultaneous scale samples and assert that the fling returns.